The animator listener no longer compiles against the current fragment and behavior APIs. It uses getter-style calls for the mission preview flag and the ads-switch syncing flag. It sends on a close-event channel that the mission nav view model doesn't expose any more. It passes a non-lambda object as a coroutine block. Bring these call sites in line so the listener builds and keeps behaving the same.

TaggedAnimatorListener dispatches on an integer tag and casts the target to a concrete fragment or behavior. Several branches reference members the way Java callers would: getPreview() on MissionFragment and getIsAdsSwitchSyncing() on MembershipStatusFragment. Those types now expose these as Kotlin properties, so I read preview and isAdsSwitchSyncing directly. The mission branch also calls navViewModel.value.closeEvent.send(null), which probably no longer matches the nav view model. Finishing is now signalled by assigning null to navViewModel.requestFinishMission.value. That is also a plain assignment rather than a suspending send, which fits a non-coroutine animator callback.

In the greetings branch, lifecycleScope.launch is handed a UiEffectCoroutine instance as the block. I wrap it in a lambda that constructs it and invokes it with the CoroutineScope receiver. That keeps the lifecycle-bound cancellation described in the comment. ExpandableTransformationBehavior is apparently not generic any more, so I drop the star projection from the cast. Other call sites of these renamed members still need a look. A test should check that tag 5 resets requestFinishMission when not in preview, and that tag 9's rotation reset is still skipped while syncing.